When the WeChat auth model reads a response stream, a read failure partway through, or a failure afterward while parsing the JSON, skips closing the stream. This holds both for the user-info fetch and for the token exchange. Each failed request then leaks a connection stream. The stream should be closed on every path, success or failure, and the parsed results should stay as they are.

In both methods of WXAuthModel, the loop copies inputStream into a ByteArrayOutputStream, builds a JSONObject from the UTF-8 bytes, fills fields, and only then calls inputStream.close(). Everything sits inside a try whose catch prints the stack trace. So an IOException from read(), or a JSONException from the JSONObject constructor, goes straight to the catch and the close never happens. In the user-info path the close even comes after all the optString/optLong calls.

I want the close in a finally that wraps only the read loop. Once the bytes are buffered the stream is no longer needed, so JSON parsing can fail without holding it open. I could instead use try-with-resources around where inputStream is opened, but that means reworking code that opens the connection, which I'd rather not touch. A narrow try/finally is enough. If close() itself throws, the outer catch still handles it, as it does now. The later close calls go away so nothing closes twice. A test should feed a stream that throws mid-read, and another that returns malformed JSON, and then check that close was called in both cases and that the method reports failure or returns null as before.